The orient-mode example test names its tests and describes them in Javadoc with opaque job codes: F6, F7, F8, F10 and F11. The test methods carry these codes as prefixes, such as f6Quarantine…, and one in-memory database is even named after one. Those codes mean nothing to anyone who doesn't have the planning document they came from. So a failing test name, or the class comment, doesn't tell a reader which feature broke. The test names and comments should describe the behaviour in plain words: quarantine, the transaction queue, the repository audit, the proprietary names task and the upgrades.

Right now OrientFirewallExampleTest describes itself as running "the jobs F6, F7, F8, F10 and F11 as a user runs them". Its test methods are prefixed to match: f6QuarantineWaitsForTheEvaluationAndTheRelease, f8AuditsTheHostedAssetsInBatchesAndClearsTheTimestamp, f7QueuesTheRemovalOfADeletedAsset, f10SendsTheNamespaces…, f11MigratesTheBacklog… and f7EnablesAtStart…. The last of these has a Javadoc opening with "F7 at restarts". The upgrade test also creates its DatabaseInstance as "memory:f11". All of these point back to a numbering scheme that the code itself never explains. A reader has to guess that F7 is the transaction queue or that F11 is the upgrades.

The remedy is to say what each piece covers. I can work out each code's meaning from what its test does. F6 waits for the quarantine evaluation and release, so it is quarantine. F7 queues removals and enables or disables capabilities in IQ, so it is the transaction queue. F8 audits hosted assets in batches, so it is the repository audit. F10 runs Host.PROPRIETARY_NAMES_TASK, so it is the proprietary names task. F11 applies ConfigDatabaseUpgrade_1_5, so it is the upgrades. The class Javadoc should list those five areas in words. The restart test's Javadoc should open with "The transaction queue at restarts" and keep the rest of its explanation as it is.

For the methods, I considered replacing each prefix with a feature word, but I'd rather just drop the prefix. The remaining names already read as sentences about behaviour, and JUnit reports them under the class name, so the context is there. Stripping the prefixes also leaves no leftover numbering scheme to keep in sync. The in-memory database name only has to be unique within the JVM. "memory:upgrades" describes what it holds and avoids the code. I'll still check for other uses of "memory:f11" in the project, though probably there are none.

Ordering needs a careful look. The class uses MethodOrderer.OrderAnnotation, and only the restart test carries @Order(Integer.MAX_VALUE), which keeps it last because it restarts the host. The others have no @Order, so their relative order doesn't come from the f-numbers in their names. Renaming them therefore changes nothing about which test runs last. The restart test keeps its annotation untouched. The test bodies, assertions and the clock-buffer sleep stay exactly as they are. Only names, comments and one database identifier change.

The same codes appear in sibling test classes. FirewallContentModeTest's Javadoc says "Jobs F1-F5 and F9". HealthCheckExampleTest mentions "Jobs H1-H11" and has an inline "H8:" comment. ReportAndUrlRulesTest cites H3/H4/H7/H10. FirewallContributedHandlerTest refers to "jobs F2-F5". These should be rewritten in the same spirit at the same time, naming IQ connection, quarantine, audit, release, docker manifests, ignore patterns, the health check and so on. Fixing them together avoids leaving half the suite in codes. Afterwards a search for the old pattern of a letter plus a digit in comments should come up empty in the tests.

No new assertions are needed, because behaviour doesn't change. The check is that the suite still compiles and every renamed test still runs, with the restart test still last. The upgrade test should still find its firewall_transaction rows in the renamed in-memory database.